In the favourites list, a star button on a row that has been reused while scrolling unstars the wrong entry: the one the row first showed, not the one it shows now. Tapping a row's star should always unstar the entry that row currently displays. Otherwise users lose favourites they meant to keep.

The favourites screen, SpecialContentListActivity.ShouCangListView, lists entries with shoucang_int != 0. Each row is an ArrowListItemFactory whose right view acts as the star toggle. The adapter probably attaches the click handler, or the entry it refers to, only when it inflates a fresh row. When getView receives a convertView, the row's text is refreshed but the listener still points at the old entry. So after a scroll, a click clears the star on whatever entry the view was first built for. The fix is to rebind that action on every getView call, whether or not the view is reused, so it always follows the current position. That is simpler and more reliable than trying to avoid recycling.

The test stars 《沁园春·长沙》 and 《再别康桥》 and opens the favourites list. It then asks the adapter for position 1 while passing in the view of child 0, which is what a scroll does, and clicks that row's right view. The list should shrink to one row, and the entry with id = 1 should stay starred. If the handler is still stale, it is entry 1 that gets unstarred.